The subscription status code does not follow the current reminder model. Gift or promo time is described as GiftReminder, and "no subscription" as EmptyReminder. But both the home subscription line and the subscription details still check for RelativeTime, Completed and Dismissed. As a result, gift time is not shown as gift time and may hit the "no branch matched" path, and the empty and pending cases are not recognised. Both views should show gift days correctly and handle the no-plan and pending cases quietly.

In invokeSuspend, SubscriptionStatusCoroutine switches on this.kind. One branch turns the current reminder into a home status. DueTime and FixedTime each build a DueTimeStatus, RelativeTime builds a RelativeTimeStatus from its endsAt, and anything that is not one of two singleton "nothing to show" values goes to Unreachable.noWhenBranchMatched. Another branch builds a StatusInfo. For the relative case it uses its own title, the formatted end date and a day count clamped at zero with Math.max(0L, ...). The problem is that the types it checks are not the ones the reminder model now uses for gift time and the no-subscription state. A real gift reminder therefore never reaches the gift branches.

I plan to keep the structure and retarget the checks. The instanceof and cast for the relative case become GiftReminder in both branches, and the two singletons become EmptyReminder and PendingReminder. GiftReminder stores its end as until. Rather than having this file read until while FixedTime is read through endsAt, I'm giving GiftReminder an endsAt field that mirrors until, so the casts read the same name as before. The local variables stay named completed and dismissed to keep the edit small, even though the names no longer fit well.

Edge cases: an expired gift must still show zero days, not a negative count, and the clamp covers that. EmptyReminder and PendingReminder must be matched by equals so they skip Unreachable. The first branch then probably leaves its result null. Other places that still name RelativeTime, Completed or Dismissed need a look. Tests should check that a GiftReminder gives a RelativeTimeStatus whose endsAt equals until, that StatusInfo's day count is clamped for a past gift, and that both singletons pass through without throwing.